Several control screens misbehave when the Bluetooth link is lost. If no module was ever connected, turning Bluetooth off or getting an ACL disconnect crashes the screen instead of showing the "Device disconnected" prompt. That should work on all six screens. The data terminal keeps adding incoming messages after it is closed, and it cannot cope with a message broadcast that carries no text. In the tilt screen, a small tilt with the x axis dominant sends nothing, so the car keeps its last command. It should send a stop instead.

Every control screen (SendAlphabetsToArduino, SendDataToArduino, AccelerometerActivity, DeviceListActivity, SpeechToText, SendMultipleValues) handles onBluetoothOn and onDisconnected the same way. It runs SocketObject.btSocket!!.close(), unregisters its receivers and then calls CommonClass().callAlert. When no socket was ever set, the !! throws before the alert. The user gets a crash instead of "Device disconnected". DeviceListActivity even has a comment saying it throws when no socket was set. A safe call, btSocket?.close(), keeps the teardown order: the socket is closed first if there is one, then the receivers are dropped, then the alert. An early return when the socket is null would skip the alert, and the alert is the part the user needs, so I'll use the safe call.

In SendDataToArduino, mMessageReceiver is registered with LocalBroadcastManager as well as with the activity. onDisconnected removes only the activity registration, and the comment says the local one "stays". Nothing removes it in onDestroy either. After the terminal closes, an "incoming_message" broadcast still reaches the destroyed activity and grows mReceiveList and the adapter. I'll unregister it from LocalBroadcastManager in onDestroy and leave the existing try/catch in place for the activity receivers. The same receiver calls message.isNotEmpty() on a getStringExtra result. That throws when the extra is missing, so I'll switch to isNullOrEmpty and say in the comment that missing payloads are dropped too.

In AccelerometerActivity, the side branch is taken whenever |x| > |y|, and inside it a turn needs x < -5 or x > 5. A small tilt with x dominant, such as the documented x = 0.4, y = 0.1, enters the branch, matches neither turn and sends nothing. Adding abs(axe_x1) >= 5 to the outer condition lets small tilts fall through to the stop branch. I should check the boundaries: |x| exactly 5 still enters the side branch but sends nothing, because the inner tests are strict. That edge stays as it is. The KDoc needs rewriting, and x = 1, y = 0.5 sending "S" works as the new example.

For the tests, one loop should open each of the six screens through its home tile with no connected module. For each screen it sends both an ACTION_STATE_CHANGED with STATE_OFF and an ACTION_ACL_DISCONNECTED with a device extra. It then checks that the latest alert is titled "Device disconnected", and the message should name the screen and the action so a failure is easy to place. A second test connects a module, starts the terminal from the grid with the intent FunctionalityList actually fires, and destroys it. It then sends "pong" through LocalBroadcastManager and asserts that mReceiveAdapter has no items.

The existing tilt test expects "RLFBS". With the new threshold, one more event in its sequence, probably the small tilt, now produces a stop, so the expectation becomes "RLFBSS". The arrow-colour assertions in that test should still hold, but I'll confirm the centre image is still the one turned red for the small-tilt step.